The comments in the dashboard's home-loading path name callbacks that don't exist, onDataInserted and onApiSuccess, so anyone tracing how the saved home response reaches the screen follows dead names. The comments should name the real callbacks, consistently with the other fragments.

In DashboardFragment, when the home response has status "True", the spinner is first emptied with an empty SpinnerProjectAdapter. The response is then passed to ApiRepository.INSTANCE.saveHome under the tag "HomePage". The comments claim the save triggers onDataInserted and ends in onApiSuccess. Those names are stale, and the other fragments' comments use different names again, such as onDataStored followed by onResponse. The same drift probably shows up in other fragments' comments too, such as PaymentPlanFragment, ProjectsFragment and DemandsFragment, and I'm correcting those alongside this one.

This is comment-only. The spinner reset, the saveHome call and the else branch that calls showState(0, res.message) keep their current behaviour. I'll rename the callbacks in the comments rather than rewording the explanation, because the flow it describes is still right: save, read back, then populateHome rebuilds the spinner. Behaviour doesn't change, so there's nothing new to test. I should still check that the ApiCallback interface really declares onSaved and onApiResponse before settling on those names.